Several shared UI classes and utilities have moved out of the com.dalrivio.publik package into other modules. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the app builds again.

Right now this file imports ParallaxRecyclerView and CustomLoadingView from com.dalrivio.publik.ui and com.dalrivio.publik.ui.loading. It imports IMediaParam from com.dalrivio.publik.utils. Those classes have moved. ParallaxRecyclerView now lives in com.dalrivio.camera.ui, CustomLoadingView in com.pelvovik.ui.loading, and IMediaParam in com.dalrivio.camera.utils. The old imports would fail to resolve. The fix is to repoint those three imports. Neighbours such as IParamHandler and EditUndoHandler stay under com.dalrivio.publik and keep their imports.

I'd rather repoint the imports than add forwarding classes in the old packages. Shims would keep two names for the same type alive, and sibling files are already switching to the new packages in the same way. Other files that use ExtViewPager or WrapContentLinearLayoutManager need the same treatment. Any leftover references to the old publik paths, including layout XML, still need a grep. There's nothing to unit test here. A clean build of the whole project is the check.